On tablets, opening the Control Center from the dashboard navigation shows the same narrow, phone-style layout that phones get. It wastes the available screen space and differs from how tablet users expect the app to look. When the device is a tablet, the Control Center page should open in a wide layout. Phones should keep the current narrow layout.

In DashboardActivity, the dashboard page selection maps several DashboardPage values to a fragment and returns for any other page. For CONTROL_CENTER it always builds a ControlCenterNarrowFragment, regardless of the device. A wide variant of the Control Center home probably exists or is being built under the controlcenter.home.wide package. The dashboard just never picks it. The simplest fix is to choose at the point where the fragment is created. If isTablet is true, the code builds a ControlCenterWideFragment; otherwise it builds the narrow one. isTablet is the existing extension from commons.extensions, so tablet detection stays consistent with the rest of the app rather than being re-derived here.

I am deciding at creation time rather than swapping layouts inside a single fragment. That keeps the two layouts independent, and the narrow path stays exactly as it is for phones. One thing still needs a check: whether isTablet can change across configuration changes, such as split-screen or rotation. If it can, a restored fragment may not match the current size class. The wide fragment has to exist and be wired for injection like the narrow one. A test should confirm that CONTROL_CENTER gives the wide fragment when isTablet is true and the narrow fragment otherwise, and that the other pages are unaffected.